Incremental quote and trade subscriptions only work for the first pair. When `updateQuoteSubscriptions` or `updateTradeSubscriptions` gets a subscribe list with several coin pairs, only the first one is sent to the server; the others are silently ignored. Screens that add several pairs at once never receive tickers or trades for the rest. Every pair in the subscribe list should produce its own subscribe request, each with its own sequence number and the right exchange and symbol. The unsubscribe handling is not part of this request.

Right now both update methods take the subscribe list, call `getCoin` on `subscribeList.get(0)` only, look up the session for that coin's config, and write one `GetQuotePOJO` (with `_pt` set to "subscribe_ticker") or one `GetTradePOJO` (with "subscribe_trade"). The exchange comes from the quote currency, the symbol from the base currency, and the sequence from `ConnectManager.nextSequence()`. Nothing reads any entry past index 0, so a list of three pairs gives exactly one request. That is the whole cause: the method takes a list but only ever uses its head.

The request type seems to carry a single exchange and symbol per message, so the simplest fix that matches how the code already builds a request is to loop over the subscribe list and repeat the existing per-pair body for each entry. Each iteration resolves its own coin and its own session through `SubscriptionManager.getInstance().getSession(...)`, because pairs may carry different configs and so may map to different sessions. Each write gets a fresh `nextSequence()` value, which keeps responses matchable. I'd rather not invent a batched payload here; that would need server-side agreement I can't check from this code.

One edge case I have to be honest about: the `if (session == null) return;` check now sits inside the loop. A missing session for any pair ends the whole method, so the pairs after it are not sent, and the unsubscribe branch below is skipped too, as the existing comment in the trade method already says. That behaviour is not something I'm fixing in this change; it probably deserves a follow-up, perhaps skipping just that pair instead. Likewise the unsubscribe branch still builds its request from the first entry of its list only. I'm leaving it alone because the request covers subscribing, but it has the same shape of problem and should get a look. I also need to check whether `getCoin` can return null for an unknown pair, since the loop now calls it for every entry rather than one.

The Javadoc above `updateQuoteSubscriptions` currently says each request is built from the first entry only; it needs rewording to say subscribe sends one request per entry while unsubscribe still uses the first entry. Nothing else in the class should need to change, though callers that worked around the limit by calling once per pair could be simplified later.

A test should pass a subscribe list of several pairs with a working session and assert that one write happens per pair, in list order, with the matching exchange and symbol, the right `_pt`, and distinct increasing sequence numbers, for both quote and trade. A single-entry list should still produce exactly one write, and an empty or null list none.